The host-picker callback interface still sits in the `listeners` package, and its success method is called `onSources`. We want it under `callbacks`, with the success method renamed to `onResult`. The aim is consistent naming across every site extractor that reports results through it, with no change in behaviour.

Today DataArrayCallback imports HostPickerItem from the listeners package. When its data array parses, it calls listener.onSources with the result passed through com.nimbusds.jose.shaded.asm.f.T and the flag true. Otherwise it calls onError. The interface is moving to a callbacks package and its success method becomes onResult. Every implementer and caller therefore has to move in lockstep or the build breaks. I am only updating the import and the call site. The null check stays as it is, so an empty but present data array still reaches the success path. This contrasts with IplhdExtractor, which treats empty as an error.

The same two-line edit applies to the other Sites classes: RetrofitSourceCallback, HttpsUrlCallback, FileUrlCallback, AutoSourceCallback, EvalSourceCallback2, VimeoConfigCallback, DownloadUrlCallback, FileRegexCallback, EmbedSourceExtractor, JsonSourcesCallback and IplhdExtractor. Each one keeps its existing boolean flag. The interface file itself and whatever consumes HostPickerItem outside Sites probably also need updating, and I should grep for stale references. The code comments here and in JsonSourcesCallback still say "onSources" and should probably be reworded too. A test should confirm that a present empty array still invokes onResult with true, and that missing data invokes onError.